The generated Wire message classes, SafeShop among them, still refer to unclear names from a `sichern` package. Unknown fields are typed as `st0` with default `st0.e_3`, and SafeShop's first three properties and their builder setters carry an `id3` annotation. The code is hard to read and ties the messages to types other than the ones Wire's `Message` base works with. I want these classes to use the standard types: `okio.ByteString` for unknown fields, with an empty default. SafeShop's three marked properties and setters should carry a recognisable deprecation annotation. Behaviour should not change.

Today SafeShop takes `unknownFields: st0 = st0.e_3` in its constructor and passes it on to `Message(ADAPTER, unknownFields)`. `copy` takes the same type and defaults to `this.unknownFields`. The adapter's `redact` returns `value.copy(unknownFields = st0.e_3)`. The properties `sf_timestamp`, `regex` and `selector` are marked `@field:id3`, and the matching Builder setters are marked `@id3`. The KDoc says "carry id3", and the redact comment speaks of "id3-marked" fields. It is unclear what `st0`, `e_3` and `id3` are. From how they are used, `st0` is the unknown-fields byte container, `e_3` is its empty value, and `id3` is a marker meaning the first three fields are deprecated.

I plan to name these directly. I'll import `okio.ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` appears, which is the constructor default and the redact body. I'll import `java.lang.Deprecated` and use it in place of `id3` on the three fields and the three setters. I prefer the Java annotation over Kotlin's `Deprecated` because Kotlin's requires a message argument, while the Java one can be applied bare, exactly as `id3` was. Importing it shadows Kotlin's `Deprecated` within this file, which is fine because nothing else here uses that one. Match and is_fake stay without the deprecation annotation, as the KDoc says. The comments that name `id3` or `st0.e_3` get reworded to match.

The same swap is needed in every sibling message, including LicenseDetails, UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState and SmartScanStats. Each one drops the two `sichern` imports, takes `ByteString` in its constructor and `copy`, and redacts to `ByteString.EMPTY`. I still need to grep the rest of the project for any remaining `sichern` references, such as builders calling `buildUnknownFields()` or tests that construct messages with `st0`. Otherwise the build breaks once the old imports are gone.

Tests should pin down the following. A default-constructed SafeShop has empty unknown fields. `copy` without arguments keeps existing unknown fields. `redact` clears only the unknown fields and keeps all five declared values. Encode and decode round-trip unchanged, with unknown tags surviving `newBuilder().build()`. A reflection check should confirm that the three fields and three setters carry `java.lang.Deprecated` at runtime, and that match and is_fake do not.